The title-image manager uses bare numbers for its request tag and for the messages it posts to the UI handler. These are 35 for the request, 36 for success and 37 for failure. The login, visit-list and plan-list managers do the same. Nothing in the code says what the numbers mean, and nothing stops two features from reusing one. I want these codes named in one shared place, with behaviour left unchanged.

At present TitlePageManager passes 35 to getHomePageAdvertImage and switches on 35 in both callbacks. On a result it keeps the previous list when the result is null, and it still posts 36. On an error it posts 37. The screens that handle these messages must compare against the same literals, and nothing links the two sides. The same pattern runs through LoginManager, MyVistManager and LibExpertPlanManager. A single constants class is the obvious home. Named constants in each manager would leave the handler side, and the checks across features, still scattered.

I'll use Constants.GET_TITLEIMAGE_REQUEST, GET_TITLEIMAGE_SUCCESS and GET_TITLEIMAGE_DEFAULT. They have to be compile-time static final ints, because Java needs constant expressions in case labels. Their values must stay 35, 36 and 37. The handlers that receive these messages probably still switch on the raw numbers, and those need a look so they can move to the same names. I also need to check that no two constants end up sharing a value across features. A test should confirm that a successful request posts GET_TITLEIMAGE_SUCCESS, that a null result keeps the old list and still posts it, and that an error posts GET_TITLEIMAGE_DEFAULT.